The gateway linking dialog has two readability problems. The Wi-Fi matching call passes a bare number for the module type, which hides which module it means. The dialog width calculation has a needless cast. The code should say plainly what it means and behave exactly as it does now.

When the user starts linking, the fragment calls DeviceManager.matchingNetWithoutLogin with a literal 2 as the second argument. A reader has no way to tell what 2 selects without opening DeviceManager. That class probably already has a named constant for the HF Wi-Fi module, WIFI_HF, so I'll pass that. I need to check that WIFI_HF really equals 2. Otherwise the matching path would quietly switch modules, and this is meant to be a pure cleanup. Any other callers that pass the same literal could get the same treatment, but I'll leave them alone for now.

In onCreateView the layout width casts dm.widthPixels to double before multiplying by 0.85. Multiplying an int by a double literal already gives a double, so the cast does nothing. Dropping it leaves the value and the int truncation unchanged, and the 85% comment still holds. No test should see a difference. The one thing worth pinning down is that the module-type value reaching matchingNetWithoutLogin is the same as before.